The view binding for the messenger video screen resolves its views through the opaque helper class `c` with methods `a` and `b`. Nobody can tell what these calls do. The bindings should use the standard, readable ButterKnife lookup helpers so the code can be understood and maintained like the other bindings.

Right now `MessengerVideoActivity_ViewBinding` binds `video_view` and `cardview_back` by calling `c.b(source, id, description)` and passing the result into `c.a(view, id, description, Class)`. The argument shapes match ButterKnife's required-view lookup followed by a typed cast. The names `c`, `a` and `b` say nothing about that, so a reader has to go and check what they do. I plan to switch these calls to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal` and replace the `app.clicks.c` import. That keeps every id, field description and target class exactly as it is. I'm choosing this over just renaming the helper because the library already provides these methods.

The same conversion is happening in the event list, acknowledgment and chat bindings, so this file should be done the same way for consistency. I still need to check whether anything else depends on `c`. A test should confirm that both fields still bind to `VideoView` and `CardView`. It should also confirm that a missing id still fails with the field description in the message.